The game needs to tell StatsTracker which test group (1 to 10) the player is in, and have reports reflect that group. It also needs to report a plain integer value into the stats counters. As things stand, launching reads "isFirstLaunchApp" through DebugLog, which stores through a context nobody hands it.

onAppLaunch saves the activity and then reads "isFirstLaunchApp" through DebugLog.getInt. DebugLog's key-value methods go through a static context that nothing sets yet, so that first read has nothing to store through. I set DebugLog.context to the activity before that read. The group itself I keep in a private static int that defaults to 0, and setGroup only stores it. applyGroup writes it into levelCounters as one-hot: the slot at index group−1 becomes 1 and every other slot becomes 0. With group 0, or any value above levelCounters.length, all slots end up 0. I keep the setter and the write apart so the game can pick the group at any time, and the counters only change when applyGroup runs. Where applyGroup is called before a report still needs a look.

trackIntEvent overwrites statCounters[index] and ignores any index outside the array instead of throwing. The test setup resets the private "group" field by reflection, so the field has to be named exactly that. Tests should pin down the one-hot layout for a valid group, all zeros for 0, and that an out-of-range index leaves statCounters untouched.